Each view that the layout helper builds or reuses is tracked by a record type called InterfaceImpl, which sits in the com.renrolin.model package. The name says nothing about what the record holds: the built view plus the data used to update it in place. It also lives apart from the other model types this class uses, such as Flags. Please give the per-view record a name that says what it is and move it in with the app's other model types. Layout, in-place reuse, and listener clearing must behave exactly as they do now.

Today UiLayoutHelper keeps sixteen raw HashMaps, viewsType1 to viewsType16, one for each group id from 1 to 16. Each map is keyed by the decimal string of the view id and holds InterfaceImpl records. In layoutElements, a switch on groupId casts the lookup result to InterfaceImpl. A hit means the row updates the existing view in place; a miss means a new view is built. A fresh InterfaceImpl is filled in as `record` and stored at the end, but only for group ids 1 to 16. Any other group id skips both the lookup and the store. Later, a long block walks each map's key iterator, casts each value back to InterfaceImpl, reads its `view` field and passes it to clearListeners.

The need is about naming and placement, not behaviour. "InterfaceImpl" reads like an implementation of some interface, but the object is a plain holder for one laid-out view. It also sits in com.renrolin.model, while this class already takes Flags from com.app.model. I want the record to be ViewInfo in com.app.model, so the registry's purpose is clear from the type. The Javadoc on the registries should name the new type too.

I could also switch the sixteen maps to Map<String, ViewInfo> and drop the casts, or fold the sixteen switch arms and iterator blocks into an array of maps. The code clearly invites both. I'm holding back on purpose, because either one changes far more lines than the rename and makes it harder to check that behaviour is unchanged. So this stays a swap of the import, the declared type of `existing` and `record`, the constructor call, and every cast, with the control flow left alone. Collapsing the duplication can come later as its own change.

The main risk comes from the raw maps. The compiler won't catch a put site that still stores an InterfaceImpl, so a leftover writer would only fail at runtime with a ClassCastException on the next lookup or in the clear loop. I need to find every place in the project that writes to these registries or otherwise refers to InterfaceImpl, and probably other classes reach these records too. ViewInfo has to carry the same public fields as the old record, at least `view` and whatever layoutElements sets on `record`, with the same types and meanings. I also need to decide whether InterfaceImpl is still used elsewhere or can be deleted once nothing refers to it.

The group-id rule stays as it is: only 1 to 16 reach a registry, and anything else rebuilds views every call and remembers none. Keys stay the decimal string of the id, so ids that differ only in formatting can't collide any differently than they do today. The in-place path still changes only size and margins on a found record, and the rename doesn't affect that.

A Robolectric test of UiLayoutHelper should build a page with one spec row for each kind under a registered group id. It should then lay out the same ids again with a shifted or rescaled geometry and use assertSame to show the second pass returns the same view instances with updated positions. That exercises both the lookup cast and the stored record type. The test should also check that each row produces its expected widget class, that taps on the built views still post messages to the root handler, and that the listener-clearing path runs without a cast failure after views have been registered.